In the app backup list, the action button picks between "Open" and "Install" from the app's rating field. So an app that is installed at the backed-up version can still show "Install" and trigger a restore. The button should show "Open", and launch the app, when the installed copy is not older than the backup.

For the non-expandable item, the binding sets actionView's text to open when appInfo.rating equals 1 and to install otherwise. The click handler checks the same field to choose between listener.onAppOpen and onAppRestore. rating has nothing to do with install state, so the label and the click route are probably driven by unrelated data. The field meant for this is updateFlag, where 1 means installed and not older than the backup. I'm switching both checks to updateFlag == 1 and leaving the rest alone. The label and the click must read the same field, or the button would say "Open" and then restore. Whatever fills updateFlag for backup entries still needs a look, to make sure it really sets 1 in that case.

The screen test should install a package at the backed-up version and register a launcher activity for it, so that opening can resolve. It should then assert that the row's action reads "Open" and that tapping it starts an activity in that package. Other values keep showing install and restoring, as before.